The RunCell constructor stores the physics body in a throwaway local variable just to pass it to setBody, and that is the only reason it imports the jbox2d Body type. Entity setup should be tidied so RunCell no longer depends directly on the physics library for this.

Right now the RunCell constructor calls createCircularBody with x, y, RADIUS and Collisions.CAT_ENNEMY, keeps the result in a local Body, and then hands it to setBody. The local is never used again, so the only thing it buys is a dependency on org.jbox2d.dynamics.Body. I am passing the result of createCircularBody straight into setBody and dropping that import. This is better than keeping the local with an inferred type, because it removes the dependency entirely and makes the call read as a single step. The order stays the same: setMaxHealth first, then the body, then the renderer.

The same cleanup probably applies to other LivingEntity subclasses, though only RunCell changes here. Each one should be checked for leftover Body imports so none are left unused. Behaviour does not change, so no new test is needed beyond a compile check. At most, a test could confirm that a RunCell still gets a non-null body in the enemy collision category after it is built.